The stream-copy helpers import Ktor's ByteReadChannel and WriterScope under meaningless aliases such as p0, p1_2, v0_2 and x0_2. This makes signatures like copyLoop and channelCopyBlock hard to read. They should use the real type names so callers and reviewers can tell what each parameter is.

Right now copyLoop takes scope typed as p1_2 and source typed as p0. Both are only `import ... as` aliases for WriterScope and ByteReadChannel. In the sibling app.stream2 package, channelCopyBlock does the same with v0_2 and x0_2. The aliases add nothing. No local type clashes with the Ktor names that I can see in these files, so nothing forces a rename. Anyone reading the signature has to jump to the imports to learn what the types are. I'll drop the aliases and import the plain names. I won't add typealiases or switch to fully qualified names, since either would just be a different kind of indirection.

Behaviour doesn't change, because the resolved types are identical. copyLoop is inline, but that doesn't matter, because parameter types are unaffected. I still need to check the other changed files for the same alias pattern and for any local declaration that would collide with the plain names. A successful compile covers this, and existing copy tests should pass as they are.